The class selection screen no longer fits the user-check contract and login presenter it is wired to, so new users who give their name cannot save a chosen class. The screen should build and inject again, and saving should send the selected classes.

SelectClassActivity implements UserCheckContract.View2, and its save handler calls mPresenter.saveClass(classIds) behind the ClickUtils.canClick() guard against double taps. The contract's view interface is being renamed from View2 to View. SelectClassComponent2 and the new CouponModule provide UserCheckContract.View, so the activity has to implement that type or injection will not line up. The save call probably also has to match what LoginPresenter offers. I am changing it to login(classIds), but I still need to confirm that this method takes the class id string and does the saving.

I am keeping the canClick guard so a double tap still sends only one request. Other screens that used View2 or saveClass also need a look. The test should cover the new-user flow: give a name, pick a class, save once, and check that the backend records the class for that user.